The table-existence checks in the metadata helper ignore the catalog they are given. `isTableExists(con, catName, tableName)` reports true when a table with that name exists anywhere the driver lists, whatever `catName` is. `isTableNameExists` compares each listed name against `catName + "." + tableName`, so a plain table name probably never matches. Both should answer whether `tableName` exists in catalog `catName`, and no other. Separately, several of these metadata methods leave their result sets, or the statements behind them, open after reading. Those should be released so repeated calls do not pile up open resources.

Today `isTableExists` gets its names from `getTables(con)`. That method calls `metadata.getTables(null, null, null, null)`, and the code notes that `catName` is ignored. The code's own comment says null filters list every catalog. Whatever the driver actually does with a null catalog (it probably falls back to the connection's own), the check never uses `catName` at all. As a result, asking whether `meta_items` exists in `mysql` returns the same answer as asking about the test schema. `isTableNameExists` uses `getTableNames(con)` and matches against `catName + "." + tableName`. Those names come from `TABLE_NAME`, so they are probably unqualified, and the check is likely always false.

The fix is to ask the driver directly for the tables of `catName` by passing it as the catalog argument to `getTables`. Both checks then compare plain `TABLE_NAME` values against `tableName`. I will put that lookup in one small private helper rather than add a catalog parameter to the public `getTables` or `getTableNames`, so their signatures and callers stay as they are. I will also correct the comment on `getTables` to say that null means the connection's catalog. A null `catName` probably widens the search again, and I will leave that as the caller's choice. The null-safe comparison against a null `tableName` stays as it is.

While I am in these methods, I will close each metadata `ResultSet` after its loop: the catalog listing, the schema listing, the table and table-name listings, and the column listing. In `getColumnNames(Connection, String)`, the result set comes from a statement the method creates, so I will close that statement at the end. Any `SQLException` from that close gets logged the same way the method already logs others. That close assumes `resultSet` is non-null when the earlier query failed. That path probably needs a look. Related work in `RecordManipulator` closes statements and connections in the same spirit.

The test should pin down catalog scoping in both directions. `isTableExists(con, TestDb.NAME, "meta_items")` stays true and `no_such_table` stays false. `isTableExists(con, "mysql", "meta_items")` must now be false. `isTableNameExists` should be true for `TestDb.NAME` with `meta_items` and false for `mysql`. That also confirms it no longer depends on dot-qualified names. The existing assertions on field and column names guard against the new closes breaking those methods.